In the agreement dialog, the local helper that syncs the checkbox with the confirm button names its Boolean parameter `boolean`. That hides what the value means. Rename the parameter so it clearly carries the agreed/checked state, with no change in behaviour.

Inside the dialog setup, the nested function canUserButton takes a SelectCheckView, the fragment, and a Boolean named `boolean`. It sets the check view's isChecked and the fragment's mConfirmBtn isEnabled from that value. The name tells a reader nothing. The value is exactly the checked state, and the confirm button follows it, so `checked` is the natural name. It matches the isChecked property it feeds. I am only renaming the parameter and its two uses. Call sites pass the value by position, as far as I can tell, so they should not need edits. I still want to search for any named-argument calls (`boolean =`), which would break.

I am leaving the redundant safe call on the non-null alertDialogFragment alone. This is a naming pass, matching similar renames elsewhere in the project, such as temp2 to imeiInfo and card1 to rightCard. Nothing about behaviour changes. The dialog still starts unchecked with confirm disabled. A test that toggling the check enables and disables the button would keep passing unchanged.